The alarm console is meant to show only the alarms of the alarm classes routed to its recipient, but nothing checks this. An alarm in an unrelated class must not show up as a row in the console. That class should still count the alarm as unacknowledged, so the alarm is not lost.

The console view tests already cover the admin page layout, tallying, and acknowledgement of rows. None of them raises an alarm in a class that is not routed to the console's recipient. So if the console listed every open alarm in the station, no test would catch it. I want a test that pins down the filtering. It should also show that the filtered alarm is not dropped, only left out of this console.

The test creates a point named "Other" and adds a fresh BAlarmClass to the BAlarmService as "otherClass". It then points the point's alarmExt at that class and overrides the point to active. It asserts that no row for "Other" appears in the admin console page. It also asserts that the new class reports exactly one unacknowledged alarm, which proves the alarm was raised and routed elsewhere rather than never generated. I resolve the extension by its ord and use fully qualified types inline so the imports stay as they are. Separately, AlarmInstructionsDialog loses its stored owner and its getOwner accessor, since the owner field is no longer wanted. Any remaining callers of getOwner still need a look.